The plaza detail screen no longer lines up with the shared activity and data-store APIs. It still calls the activity's image fetcher, route-detail, image-viewer and share entry points by names that no longer exist. It also calls the BusDataStore methods for submitting a review, listing reviews and looking up routes by their old names, and it switches on title-bar view ids that are not the current ones. Other plaza screens are being moved onto the same names. This screen needs to compile and work again with the same behaviour: loading avatars and pictures, posting comments, paging reviews, opening routes, viewing images, sharing, and handling the back and comment buttons.

Right now PlazaDetailFragment reaches into its host activity through a field called imageFetcher. It calls activity methods named showRouteResult, showImageViewer and shareToWeibo. It calls BusDataStore.submitCommentOrPraise, queryComments, queryRouteByName and queryLine. In onClick it matches R.id.ivTitleLeft and R.id.ivTitleRight. None of these line up any more with the activity, the data store or the title-bar layout, so the fragment is the odd one out. Its siblings are being moved too: PlazaFragment is to call submitReview and requestLineContentList, PlazaDetailHandlerCallback share, and WebOpenClickListener openImageViewer.

The fix is a straight rename at each call site. I don't want to add wrappers or aliases under the old names on the activity or in BusDataStore. That would keep two vocabularies alive, and the rest of the plaza code is already being pointed at the new ones. The arguments passed at each site stay exactly the same. submitReview gets the same id, review, type, token, userId, faceIcon, nickName and callback. requestReviewList keeps the id, the 0, pageNo, pageSize, "1" and callback. requestRouteByRouteName takes cityName and routeName. requestRouteNames takes cityName and routeId. The HashMaps given to showRouteDetail, openImageViewer and share keep their keys: "mOUTRoute"; "url" and "from"; "message" and "filePath". I still need to check that each new method has a matching parameter list and treats those map keys the same way the old one did. A rename that quietly changes meaning would compile and still break behaviour.

The image fetcher becomes activity.mImageFetcher. It is used in the list-item avatar binding, the header avatar and big image binding, onResume and onPause. The calls on it keep their names: loadImage, setLoadingImage, setExitTasksEarly, setPauseWork and flushCache. onPause still clears pause-work before setting exit-tasks-early and flushing, and onResume still turns exit-tasks-early off before the pending refresh runs. UserProfileFragment and PlazaListAdapter reach a field called imageLoader on their activity instead. So the host activity type here probably differs from theirs, or exposes both. I should confirm which class this fragment's activity field is typed as before I trust that mImageFetcher is the right member.

For the click handling, R.id.back_button and R.id.right_image_button have to be the ids the title-bar layout this fragment inflates actually uses. If the layout still declares ivTitleLeft and ivTitleRight, the ids fail to resolve, and clicks on the back and comment buttons would stop being handled by these cases. Back should still remove the fragment directly when source is set and pop the back stack otherwise. The right button should still toggle the comment panel. The layout XML needs a look alongside this.

Edge cases are unchanged by the renaming. A missing or non-URL avatar still falls back to ic_user_portrait. The big image is still hidden when middleUrl is unusable. A logged-out user, where isExit is "true", still gets the toast and no request is sent. An empty routeName still falls through to the lookup by routeId. I must not change the order in which setLoadingImage comes before loadImage, because the fetcher is shared and the default image is per call.

Compilation is the first gate: the fragment has to build against the renamed activity and data-store members. Beyond that, a test should confirm these paths. Posting a comment sends a submitReview request with the same arguments. Refreshing reviews requests the right page and size. Tapping the route item opens route detail with the "mOUTRoute" entry. Tapping the picture opens the image viewer with "url" and "from" set to "1". The weibo share path passes "message" and "filePath". Tapping back and the right title button triggers the expected behaviour. Pausing and resuming should still stop and restart image work.